The melon-friends circle (瓜友圈) chat tab needs to behave properly around phone binding and the home bottom bar. A user without a bound phone who taps the chat tab should be sent to phone binding, and the circle should stay on the find feed. Once the phone is bound and the user comes back home, the chat tab should open the IM page with the home tab bar hidden. Tapping 发现 should then return to the find feed with the bottom bar visible again. Today the existing check only covers a chat tab that loads the IM page, so none of this flow is covered.

The current GYQ test opens the 瓜友圈 home tab and polls in a hand-rolled loop until the server's tab titles appear. It then clicks the second custom tab and waits a fixed 500 ms. After that it asserts three things: the CommonTabLayout is GONE, the WebView's last loaded URL is TestApp.im_h5, and that URL ends with "/h5/im". It never looks at who the user is. It does not check whether the circle's ViewPager2 actually moved, and it never goes back to the find feed.

The behaviour I need to cover has more steps. For a user with no bound phone, the chat tab opens SetPhoneActivity, and the pager stays on item 0. After binding, the app reads the user again. The chat tab then switches the pager to item 1, hides the home bar and loads the IM page. Tapping 发现 brings the pager back to 0, and the bar becomes visible again. The last step is the weak one. The chat page's JS shows or hides the bottom tabs through an Event.ShowHideBottomEvent, and GYQ's tab clicks read TestApp.homeBottomTabIsShow. If nothing keeps that flag in sync with what the activity actually shows, the find tab can leave the bar hidden. So HomepageActivity needs a main-thread subscriber that stores event.getType() into the flag and calls hideOrShowTab with the inverse. initData should also reset the flag to true, because a new home activity starts with the bar shown and should not inherit state from an earlier one.

I could keep the bar's visibility as local state inside the GYQ fragment. But the click handlers already read the shared flag, and the home activity is what actually hides the tabs. Putting both the update and the reset in HomepageActivity keeps a single owner for the bar. TestApp then needs to be imported there. The subscriber depends on the activity's existing EventBus registration in initData.

Timing in the test has to be condition-based, not fixed sleeps. I'll use host.runUntil with a predicate. The first wait needs both the expected tab texts and a non-null UserHelper.INSTANCE.getUserInfo(), so the phone check runs against a loaded user and not a missing one. runUntil(SetPhoneActivity.class, …) returns the binding screen. To bind, the test calls getVerifyCode and then bindPhone directly through RetrofitHelper. It uses the code from host.server.sentCode and the token from DBManager, then finishes the binding screen. That keeps the test independent of the binding UI's own widgets. After returning to HomepageActivity, I wait until the user info state reads "1" before tapping chat again. Otherwise the second tap could still see the unbound user and open binding a second time.

The ViewPager2 comes from the custom tab view's parent by R.id.viewPager. Asserting getCurrentItem() makes "stays on find" and "switches to chat" concrete, which is better than relying on visibility alone. The "/h5/im" suffix assertion goes away, since the point now is that the WebView loads TestApp.im_h5, whatever its value. The assertTrue import is no longer needed. ViewPager2, DBManager, SetPhoneActivity and UserHelper need imports. The test name and class comment should describe the phone requirement.

The test should pin down the following. An unbound user gets SetPhoneActivity and the pager stays at 0. After binding, the pager reaches 1, the CommonTabLayout is GONE and the IM URL is loaded. Tapping 发现 returns the pager to 0 with the CommonTabLayout VISIBLE.